The two native ad loaders, NativeAdLoader and NativeAdLoader2, share a base class but do not share one contract. Each names its filtered load, its banner load and its last-show timestamp differently. NativeAdLoader's banner load is also private and accepts only a GameV2Activity. So shared code and callers cannot drive either loader the same way through the base type. Both loaders should expose the same load, filtered load and banner load operations, and use one shared last-show timestamp, so that they are interchangeable through the base class.

In NativeAdLoader, load(activity) calls loadWithFilter with AdFilters.DEFAULT. The banner path goes through a private loadNativeAdIfAllowed that takes a GameV2Activity, layout params, a flip orientation and an icon size. That path checks the native cooldown from AdConfigs against lastShown, and a last show of 0 always passes. The start method cancels the previous loadJob and launches that private function, and preloading goes through super.preload. The base class now declares abstract loadAds(activity, filter) and loadBanner(activity, params, gravity, ratio), keeps the timestamp as lastShowTime, and names the preload helper preloadAds. As a result, this class no longer matches its parent.

I could keep the old functions and add thin overrides that forward to them. That would leave two names for each operation, though, and NativeAdLoader2 is being renamed onto the same contract anyway. I'll rename instead. loadWithFilter becomes override loadAds, and loadNativeAdIfAllowed becomes override loadBanner. The new loadBanner takes a plain Activity, which the base signature requires. I still need to check whether the body uses anything specific to GameV2Activity, and whether any caller outside the class used loadWithFilter. The launch call and the cooldown read move to the new names. I also alias LoadAllAdsTask and PreloadAdsTask on import. The reason for the alias names is unclear to me, and I'll check that nothing clashes with them.

A test should pin down four things. load uses the DEFAULT filter. A last show inside the interval suppresses the banner, while a lastShowTime of 0 lets it through. A second start cancels the first job. The overrides are reachable through a BaseNativeAdLoader reference.